Several methods in InstanceManagerDao leak JDBC prepared statements: a variable `ps` is reassigned to a new statement before the previous batch statement is closed. The transaction handling in queryTaskInstanceByParam is also wrong. Statements need to be released properly and the commit should actually take effect as a transaction.

In two places a batch runs through `ps.executeBatch()` and `ps.clearBatch()`, and then the same variable gets a new statement. In the second place that is `conn.prepareStatement(tmpSql)` for the stopProcessManualValudate check. The old statement is never closed, so the final cleanup only closes the last one. I'll call `DbFun.closeStatementFinal(ps)` right after each batch, since that helper is what the class already uses. The first location is inside a branch, and a later reassignment there probably needs the same fix. Closing twice in the final block should be harmless if the helper tolerates an already-closed statement, but I still need to check that.

In queryTaskInstanceByParam, autocommit is switched back on before `conn.commit()`. That makes the commit meaningless, and some drivers may reject it. I'll swap the two calls. The catch block calls `conn.rollback()` even when conn may be null, so I'll guard it. A test should check that the statements are closed and that a failure before the connection exists doesn't throw a NullPointerException.